When the payment page fails to load, for example because the server is down, the embedded web view retries right away and keeps failing. It reloads over and over in a tight loop. The retry should back off, and no retry should fire once the fragment has gone away.

In PayFragment, the WebViewClient's onReceivedError callback builds a message with what = 10 and posts it to mHandler straight away. That handler probably reloads the page. If the server stays down, each reload fails at once and schedules the next one. The result is a busy loop that burns CPU and network and floods the server when it comes back. I considered a retry counter or a "give up" page. A simple delay keeps the current auto-recover behaviour, so I post the same message with sendMessageDelayed at 3000 ms.

The delay opens a window in which the fragment can be detached while a reload is still pending. So in onDetach, next to the EventBus unregister, I call mHandler.removeMessages(10). Otherwise a stale reload could fire on a dead view. A test should check that a failed load triggers no reload before the delay has passed. It should also check that detaching during the wait cancels the pending reload.